The in-app pages broadcast "next page", "exit" and search/map update actions, and keep the rating flag, under an `org.example.android.prank_application` prefix. The activity apparently expects `org.serfeo.android.prank_application`, so these pages don't move the flow on. All pages should use that single prefix.

Today `RatingFragment` resets `ratingSubmitted` and sends a NEXT_PAGE intent named with the `org.example` prefix. Otherwise it reads the rating flag from the `org.example...PREFERENCES` file. The existing start test sends NEXT_PAGE with the `org.serfeo` prefix and expects page 1, so the activity's receiver probably listens on that name. That means this fragment's broadcast reaches no one. I am moving the senders to `org.serfeo` rather than moving the receiver back to `org.example`, because the receiver side and the tests already use `org.serfeo`.

The preference name needs the same care. `SuggestedApplicationsFragment.saveRating` writes the flag, and this fragment only reads it, so both must be renamed together. If only one is renamed, the read falls back to false and always shows the non-rating wrapper. A flag already saved under the old file name will also read as false after the rename. The same prefix fix applies to `MapFragment`, `ThanksFragment` EXIT, `SearchResultFragment` and `SearchResultAdapter`.

Tests should pin down three things:
- A submitted rating advances the pager.
- Each value of the flag shows exactly one wrapper.
- Each test starts from fresh statics, including the broadcast manager singleton.